The instructor detail binding exposes its last view as `divider`, but that view is not a divider. Callers can't tell from the field name what it is for. The field should be named after what the view actually does, the snackbar container, so code using the binding reads correctly.

FragmentInstructorDetailBinding takes a trailing `View divider` in its constructor, after `coordinator` and `shimmerLayout`, and stores it in a public final field of the same name. The view is probably used as the anchor or container for snackbars. Calling it `divider` hides that purpose and collides in meaning with the real dividers in other bindings. I plan to rename it to `snackContainer` everywhere it appears: the field, the constructor parameter and the assignment. Its type stays `View` and its position in the parameter list stays last, so the subclass mapping order doesn't change.

Several sibling bindings get similar purpose-based renames at the same time, so the approach is consistent. Other code still needs a look: the concrete subclass that calls this constructor, the layout id it maps from, and any fragment code that reads `binding.divider`. All of these must switch to the new name or the build breaks. A test should confirm that the container view ends up in `snackContainer` and that snackbars anchor to it.